Activity session tracking goes through an unclearly named analytics class, `com.umeng.a.c_2`, with methods `a` and `b`. Nobody can tell from the code that these are the Umeng pause and resume hooks. The calls should use the readable Umeng analytics API so the page lifecycle tracking is easy to understand and maintain.

Right now `ChangePwdActivity` imports `com.umeng.a.c_2`. It calls `c_2.a(this)` after `super.onPause()` and `c_2.b(this)` after `super.onResume()`. The names hide what these calls are for. Going by where they sit, `a` is the pause hook and `b` is the resume hook. They should map to `MobclickAgent.onPause` and `MobclickAgent.onResume` in `com.umeng.analytics`. I will swap the import and the two calls. The order stays the same: each call still runs right after the super call, and nothing else in the file changes.

The same pattern shows up in many activities. Most use the fully qualified name, and some import it, as `ActiveOrdinaryMessageActivity` does. I keep each file's existing style. I won't add a shared base-class hook, because activities extend different bases and some, like `GameDetailActivity`, do extra work in these methods. I still need to confirm that the Umeng analytics library on the classpath provides `MobclickAgent`. I also need to search for any leftover `c_2` references. A test, or a check by hand, should confirm that resuming and pausing the activity still reports page sessions.